The background editing code adds a new solid color by calling list helpers through unclear short names like vi.r_2.h1, x1 and c1. A reader cannot tell what these calls do, such as taking the first item or copying to a mutable list. The calls should use the standard, readable Kotlin collection helpers so the intent is plain and the behavior stays exactly the same.

Today EditBackgroundLambda finds the first SolidColor category with vi.r_2.h1. It copies that category's colors into a mutable list with vi.r_2.x1, appends colorHex, freezes the list with vi.r_2.c1, and copies the categories with x1 before setting the updated entry at indexOf. These names say nothing. From how they are used, h1 probably means firstOrNull, x1 toMutableList and c1 toList. I plan to call CollectionsKt.firstOrNull, toMutableList and toList directly and import kotlin.collections.CollectionsKt. toMutableList is typed as returning a List, so I cast it to ArrayList where the local is declared as one. That cast holds only if it really hands back an ArrayList, which I expect for a Collection input, but I should confirm it. The same swap belongs in ImagePickResultCallback, and FilterTab's S0 becomes collectionSizeOrDefault(filters, 10). Other callers probably need a look too.

A test should pin down the behavior. With no SolidColor category, nothing changes and no history entry is pushed. Otherwise the color is appended, duplicates included, and that category is replaced in place.